Callers that fetch a DAO from OrmHelper by entity class get back a bare CommonDao. They have to cast it by hand before they can use methods specific to that DAO. New code that stores the start settings (sports, leagues, roles, filters and so on) needs the specific DAO types directly. Lookups should give back the DAO type the caller expects, and classes without a mapping should still give null.

Today getDaoByClass returns CommonDao, built from a chain of class checks. GameAction maps to GameActionDao through getCustomDaoByNum, MessageType is checked next, and the rest follow. Any unmapped class returns null. A caller like the new settings loader wants a SportDao, LeagueDao, StructureRoleDao or FilterDao so it can call saveEntranceFilter, saveFundsFilter or deleteBuilder. Each of those calls would need a cast.

I'll make the public method generic, returning D extends CommonDao, and let the compiler infer D from the assignment target. The existing chain moves unchanged into a private helper. The public method casts the helper's result under @SuppressWarnings("unchecked"). I could have passed the DAO class as a parameter, but that would change every call site. Existing code that assigns to CommonDao or casts explicitly still compiles. Null still passes through for unmapped classes. A mismatched target type won't fail at the cast inside the method. It fails at the call site with a ClassCastException, so tests should assign each mapped class to its real DAO type.